When the uploader runs standalone, outside a browser page, a successful upload ends without any visible sign of the follow-up page it would normally open. The completion URL, with the uploaded file names attached as `filename1` and so on, is simply lost. We want that navigation request to show up on standard output so standalone users can see where the upload would lead. It also lets tests check the exact URL produced.

After an upload completes, the application builds a completion address from the configured done URL plus a query with the URL-encoded file names. In the upload test that is `/done` with `filename1=a%20b.bin`. Inside a browser this goes to the page through the applet context. Standalone, there is probably no context to hand it to, so the request disappears. I want the standalone path to print a single line, `showDocument ` followed by the full URL, to System.out. The test needs nothing beyond standard output, and the behaviour stays readable to a person at a console. I would rather not pop up a dialog or launch a desktop browser: either would be awkward in a headless test and harder to assert on. The code that does the printing lives outside this test and still needs a look to confirm where the fallback belongs.

In the upload test I redirect System.out to a byte buffer before starting the application. I restore the original stream in the `finally` block so later tests are not polluted. After the successful upload and the follow-up POST, I assert that the captured output is exactly that one line, ending in a newline. This pins the prefix, the encoding of the space as `%20`, the parameter name `filename1`, and that only one navigation happens. The later server-500 case runs after this assertion, so it does not affect the captured text being checked.